In the contact screen, the request code for the phone-call permission is named as if it were for recording, although it only ever requests CALL_PHONE. The misleading name makes the permission flow harder to follow. It should be renamed to reflect the call permission it actually tracks.

In ContactUsActivity, makeRequest asks ActivityCompat for Manifest.permission.CALL_PHONE and passes RECORD_REQUEST_CODE, which is 101. onRequestPermissionsResult matches on that same constant. Nothing in the flow touches audio recording, so the name probably came from a template, and it suggests the wrong permission to anyone reading the result handler. I am going to rename the constant to CALL_REQUEST_CODE and keep its value at 101. The request and the result branch then still agree, and behaviour does not change. The TAG string "PermissionDemo" is also generic, but it has no effect on logic, so I leave it as is.

The constant is private, so only this class refers to it. I will update both of its uses in this class. No test is needed beyond what already exists. If there is one, it should still check that a result with code 101 reaches the call-permission branch and that an empty grantResults is treated as a denial.